The house bind-user presenter declares its request as an `f_2` type from `j.b` and subscribes through a bare `c(...)` call. Neither name says what it is, so the code is hard to follow. The presenter should use the standard RxJava reactive type and a clearly named subscribe call, matching the API client and the other presenters, and its behaviour should stay the same.

Today `queryBindUsers` passes the map as given to `urls.getHouseBindUsers`. It holds the result as an `f_2<BaseValue<List<HouseBindUserValue>>>`, builds a `BaseObserver`, calls `observable.c(observer)`, then registers the observer with `addDisposable`. What `f_2` and `c` mean is unclear. The API client wrappers are moving to return `io.reactivex.Flowable`, with named `subscribeOn`/`observeOn` scheduler calls. Once `getHouseBindUsers` returns `Flowable`, this presenter no longer compiles unless it changes too.

I'll import `Flowable`, type the local variable with it, and subscribe with `subscribeWith(observer)`. Some sibling presenters use the fully qualified name instead of an import, but an import reads better here. `subscribeWith` returns the observer, and I still pass that same observer to `addDisposable`, so the teardown stays the same. I need to confirm that `BaseObserver` satisfies `Flowable.subscribeWith`, meaning it must be a `Subscriber`. Any other caller still using `f_2` also needs updating. A test should check that the map reaches `getHouseBindUsers` unchanged, that `onSuccess` still reaches the view, and that the observer is registered for disposal.